Releasing a BFCaptor does not shut down its background upload thread. That thread keeps living after release, and the captor still holds its thread, recorder and init state. Release should stop the worker and drop these references so a released captor leaves no running thread behind.

Today release() calls stop() and then posts UPLOAD_CENTER_MSG_RELEASE to mCaptorHandlerThread's handler. The handler's switch has cases for close and upload but none for release, so the message is probably dropped and the HandlerThread's looper keeps running. The captor also keeps mCaptorHandlerThread, mBfRecorder and mIsUploadCenterInited set, so the object still looks initialized. I'll handle the release message inside the handler by calling quitSafely(). Doing it there, and not by calling quit from release() directly, lets any close or upload messages already in the queue run first, because the release message is queued behind them. After posting, I null out the thread and recorder and reset mIsUploadCenterInited.

There is an edge case. Any later use of mCaptorHandlerThread.handler after release will now throw a null pointer exception, so I still need to check whether stop(), the preview callback or re-init paths can run after release and guard them. A test should check that the thread terminates after release and that queued uploads are still processed first.